When I long-press an event in the EPG lists, the context bar covers recording, deleting a timer, IMDb and the trailer. It has no working way to switch that event's existing timer on or off, to create an autotimer or a saved search request from the event, or to look for other airings of the same programme. Today I have to leave the EPG and retype the title in the timer, autotimer or search screens. Those actions should work directly from the event's context bar, with the editors and the search already filled in with the event's title.

The context-bar handler in MainActivity is a chain of id checks. Most of the event-specific branches also check that the event is non-null. Delete resolves the event's timer through fragment.resolveTimerEvent, queues a DeleteTimerTask and calls fragment.onFinishAction. IMDb and trailer hand off to the fragment. Nothing handles menu_timer_enable, menu_timer_disable, menu_new_autotimer, menu_new_searchrequest or menu_searchevent, so picking them does nothing.

For enabling or disabling, I resolve the timer the same way delete does, then send it back as a change rather than adding a new toggle task. I build a TimerRequest with mode 2 on a copy made with new EpgEvent(timer) and set disabled to "1" or "0" on the copy. I set oldTimer to the resolved original, so the receiver probably replaces the stored timer instead of creating a second one. Working on a copy leaves the cached timer untouched until the receiver answers.

For the autotimer, I create an AutoTimer, set its title and match to the event title, and open it with fragment.showAutoTimerEditor(this, autoTimer, false, true). I still need to check what the two boolean arguments mean. For a saved search, I fill DetailFragment's static query with the title, also storing the title in serviceName, which probably serves as the request's name. I keep a copy as originalQuery, mark it new, end the action mode and show DetailFragment under FRAGMENT_SEARCHREQUEST_EDIT. For other airings, I end the action mode, set PagerState.selectedMode to 0 so the search opens on its events page, and call showSearchFragment(0, title).

The test should long-press a "Quiz Night" row and assert each item is visible before triggering it. After recording, disabling the timer must leave the receiver's timer with disabled == 1. Other airings must fill the SEARCH fragment's first page with more than one entry, every one titled "Quiz Night". Saving the new search request must store one whose serviceName is the title. Saving the autotimer must add one on the receiver whose match is the title.